The FAQ search binding routes its text binding and its search-field text watcher through an opaque helper called h0.i_2. It also declares its inverse-binding watcher under an unclear type name. Because of this, it is hard to see what the binding actually does. The binding should call the standard data-binding text adapter directly, and its watcher field should have a descriptive type, matching the other bindings being cleaned up. Behaviour must stay unchanged.

Right now `executeBindings` does two things through `h0.i_2`. Under dirty bit 0x200 it wires `etSearchandroidTextAttrChanged` with `setTextWatcher` and sets the inquiry click listener. Under 0x308 it pushes the view model's `onBindSearchEditing` value with `setText`. The helper's arguments match `TextViewBindingAdapter.setTextWatcher(view, before, on, after, textAttrChanged)` and `setText(view, text)` exactly. The sibling bindings (login email, cert upload, party category, profile info, member card) are switching to `androidx.databinding.adapters.TextViewBindingAdapter` in the same way, so I'll do the same here. I'll use the fully qualified name inline, as the other inline-style bindings do, rather than adding an import.

The watcher field's type is changing from `SearchTextWatcher` to `SearchTextChangeListener`. That class probably has to exist with the same `this` constructor and must implement the inverse-binding listener interface that the adapter's last parameter expects. I still need to check where it is declared and that nothing else refers to the old name. The dirty-flag masks and the null handling for `viewModelOnBindSearchEditingGetValue` stay as they are. A test should confirm three things: a full invalidate wires the watcher once, typing in `etSearch` writes back to the view model's editing LiveData, and a LiveData change updates the field without an echo loop.